In ProductListActivity, the native banner ad setup hard-codes the ad choices container as a RelativeLayout through a cast, while the variable is only a ViewGroup. If the layout ever changes that container to another type, the screen crashes. The RelativeLayout import exists only for this cast. The code should not depend on the container's concrete layout type.

When the Facebook native banner ad is bound, the code inflates native_small_banner_facebook_ad_layout_product_list into a NativeAdLayout and looks up ad_choices_container. It casts the result to RelativeLayout and assigns it to a ViewGroup. It then only calls removeAllViews and addView, and both belong to ViewGroup. The cast therefore adds nothing and ties the code to whatever the XML declares: any other ViewGroup would throw ClassCastException at runtime. findViewById is generic, so I can assign its result straight to ViewGroup, let the type be inferred, and drop the RelativeLayout import, which has no other use in this file.

Behaviour stays the same as long as the container is a ViewGroup. If the id is missing, the result is still null, as before. A quick check is to inflate the ad layout and confirm the AdOptionsView ends up at index 0 of the container. The ViewBinding class for this activity is getting the same treatment of dropping redundant casts before findRequiredViewAsType.